In the song list, tapping one song and then another before the first score finishes downloading opens the wrong song. The preview or web view shows the details of whichever song was tapped last, not the one that finished downloading. Also, when a download comes back empty, the loading dialog stays on screen and no preview opens. Each finished download should open the song that started it, and a failed download should at least close the loading dialog so the screen does not appear frozen.

Right now downXml and downXml2 each start a worker thread. The thread downloads the score, decrypts it, publishes it through XmlContentBean.xmlContent and writes it to storage. On success it dismisses dialogLoading and calls myHandler.sendEmptyMessage with DOWNSUCCESS or DOWNSUCCESSTWO. Only the code is sent, so handleMessage takes the song from the field musicSortModule. The field's comment already admits the flaw: a second tap before the first download ends overwrites the field, and the first completion opens the second song. When the download returns null there is no else branch, so the dialog never closes and nothing tells the user anything.

The fix is to capture the song when the download starts. At the top of both methods, before the thread is created, I copy musicSortModule into a final local. The thread puts it in msg.obj and sends it with sendMessage instead of sendEmptyMessage. In handleMessage I declare a local of the same name, cast from msg.obj, which shadows the field. That way the existing switch body, with its shared extras and request code 5555, stays as it is. I could instead queue songs in a collection or block taps while loading, but attaching the song to the message is the smallest change and keeps each request self-contained. For null downloads I add an else branch that dismisses dialogLoading. That call happens on the worker thread, just as the existing success path already does, so I am not changing threading here. I also need to update the field's Javadoc and the downXml comment.

XmlContentBean.xmlContent is still a single shared slot, so two overlapping downloads can still leave the content of one song paired with the extras of the other. That needs a separate look. A test should tap song A, then song B, finish A's download first, and check that the launched intent carries A's data. It should also check that a null download closes the dialog without starting an activity.